Every job test class in the Robolectric suite repeats the same teardown. It waits for the test back end to go quiet, then idles the main looper so ButterKnife's click guard is re-enabled before the next test. The copies have to be kept in step by hand, and a new test class can leave the step out. One shared mechanism should do this for all job tests.

Right now WeaningJobTest and its siblings (ChildbirthJobTest, FosterJobTest, NannyPigJobTest, CullBoarJobTest and others) each declare an @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(), with the same comment about ButterKnife's click guard coming back on through a post. This is duplicated boilerplate. If a class forgets it, the next test in that run can start with clicks still blocked or back-end calls still pending.

I'll move this into a JUnit rule, TestBackEnd.answered(), and have each class hold it as an @Rule field. A rule sits next to the helpers it relies on and needs no base class. A shared superclass with @After would have worked too, but every test would then have to extend it. A rule wrapping the test can probably also check that every back-end request got an answer, which the name suggests, though I still need to pin down exactly what it verifies. Each class drops its After import and adds Rule and TestRule. The Looper and shadowOf imports may still be used elsewhere in these files, so I'll check before removing them. Setup stays in @Before openMainScreen. A test should confirm that two job tests run in sequence within one class both get a working click.